The jobs UI test checks how many input, learning and output nodes a job produces, but never checks how much IO text a unit takes into account. Add a check that a unit starts out regarding one IO line and regards ten after the 'n' key, so regressions in that behaviour get caught.

Right now this part of JobsTest only counts nodes with Ui.AssertCount: three JavaCADUInputNode, two JavaCADULearningNode and two JavaCADUOutputNode. Nothing looks at GetStrengthMax, which probably reflects how many IO text-area lines a unit reads. I want to take the DrawObject at (1050, 250), which is probably one of the generated units, and right-click it. Its strength max should then be Simulation.TicksPerIOTextAreaLine(), meaning one line. Next I move the mouse there and type 'n', and the value should be ten times that.

Expressing both expectations as multiples of Simulation.TicksPerIOTextAreaLine() keeps the test valid if the tick rate changes. I use ui.At rather than a fresh lookup because the same object should be mutated in place. The position (1050, 250) is an assumption about the layout that still needs checking against the job's layout. The 'n' handling is probably keyed on the object under the mouse, which is why I move there first. No production code changes here.